In the home section's time-zone code, the variable holding the phone's standard UTC offset in milliseconds is called hourHandBegin. The string holding the "rec off" request address is called gottaGoSlow. Neither name says what the value is, so anyone reading the sync flow or the timezone check has to trace the code to follow it. Give both values names that say what they hold, in the sync handler and in checkTimezone. Keep behaviour exactly the same: same offsets compared, same index written, same requests in the same order.

Today two places in Sec1Home work out the phone's offset the same way. Each takes TimeZone.getDefault(), calls getOffset on the current time, and subtracts 3600000 when the zone uses daylight time and is in it now. The result is a standard offset, the form the _timezone table holds. The sync handler scans _timezone for the first index equal to that value, stores it under config/localtime, and writes the setup file. It then sends the rec-off request, then set_all with the full config frame, then reboots. checkTimezone reads the stored localtime index, defaulting to "58". It raises the TAG_ALERT_SYNC alert when the phone's value differs from _timezone[index]. Both spots keep this value in a local called hourHandBegin, which has nothing to do with hands or beginnings. The rec-off URL is held in gottaGoSlow, which hints at slowness but not at what it is.

The fix is a plain rename. I call the offset phoneOffset because it is the phone's offset, set against the device's table entry. I call the URL recOffUrl because it is built from buildCgiUrl with "rec" and "off". I thought about pulling the offset calculation into a shared helper, since the two copies match. But this job is about readability only. A helper would change structure and invite review of the daylight-saving logic, which I want left alone. So both copies stay inline, and only the names change.

The edge cases are about not changing behaviour. The offset is captured once per call and never reassigned after the daylight adjustment. gottaGoSlow is used inside the waiter lambda, so it must stay effectively final, and the new name is assigned once in the same way. Each offset rename stays inside its own method, the sync handler or checkTimezone, so nothing outside is touched. I have to catch every use, including the comparison inside the index loop and the != check before the alert. A missed one would either fail to compile or, worse, hit a field with the same name if one exists. I should check that no field called phoneOffset or recOffUrl already exists in the class and would be shadowed by the new locals.

No test should change. Any existing test that fixes a time zone and checks the chosen localtime index, or whether the sync alert appears, should still pass. A quick check would use a UTC+1 zone in summer, which reports 7200000 and is adjusted to 3600000. The first matching index should still be written, and a matching stored index should still give no alert.